The aux screen fragment is hard to read. Its class comment says it reacts to the controller's "command id", but the code reads the controller's play status. The application field is named `app2` even though there is only one. The refresh method's parameter is a vague `object` and its local is a vague `value`. Every visibility call spells out the full `android.view.View` name, and the volume button locals have long names. I want the naming and comments to match what the code does, with no change in behaviour, so the next person doesn't misread it.

Right now `refreshStatus` reads `playerController.getPlayStatus()` into a byte called `value`. A 15 starts `AuxRecordActivity` with request code 1010, and a 16 shows the `No_Device_aux_fm` toast. The two checks are independent `if`s, and `super.refreshStatus(object)` always runs afterwards. In the setup code, the application is cast to `MyApplication` and stored in `app2`. The record save and play buttons are shown only when it is both connected and ready, otherwise they are set to gone. The volume decrease and increase buttons are hidden while it is paused and shown otherwise. All of this is correct. The problem is only that the names and the class comment describe something the code doesn't do.

The class comment talks about a command id, but the decision really depends on the play status, so I'll reword it and the inline comment in `refreshStatus` to say "status". The byte becomes `status`. The parameter becomes `message`, because the fragment only passes it up to the base class and that reads better than `object`. I'm renaming rather than restructuring. A switch on the status is tempting, but the comment explicitly describes two independent checks followed by the base refresh. A switch would add nothing here, and any reshaping risks changing the order in which the activity start, the toast and the super call happen. I'll keep the comparison against the literals 15 and 16 too. Pulling them into constants would mean introducing names I'd have to invent meanings for, and this cleanup is only about naming what's already there.

`app2` becomes `app`. It is private, so no other class can depend on the old name, but I still need to check whether `BaseContainerFragment` already declares an accessible field called `app`. If it does, the private field would shadow it, and I'd rather know that than leave it to chance. The button locals become `volDecButton` and `volIncButton`, matching the `recordSaveButton` and `recordPlayButton` fields. The fully qualified `android.view.View.VISIBLE` and `GONE` can become plain `View.VISIBLE` and `View.GONE`. The file already uses `View.OnClickListener` unqualified, so `View` is probably imported already; I'll confirm the import before relying on it.

Some things stay exactly as they are. Visibility is still decided once during setup and never refreshed by this class. Request code 1010 is unchanged, so whatever handles that result is unaffected. The statuses still aren't mutually exclusive in structure, even though a single byte can only match one of them. Nothing outside this class should need to change, since only private and local names move.

A test should confirm the behaviour is identical. With play status 15, the recording activity starts with request code 1010. With 16, the toast appears. With any other status, neither happens. In every case the base `refreshStatus` receives the same argument. The setup should show the record buttons only when connected and ready, and hide the volume buttons exactly when paused.